The tests spell out the same regular expression for a feed row's shown date ("18 декабря, 23:50") in several places, in the articles, home and sports tests. The tests should share one definition, so a change to the date format means editing one place, not hunting down copies that can drift apart.

In ArticlesTest the first row of the blog list is checked with an inline Regex("\\d+ \\S+, \\d\\d:\\d\\d"). SportsTest has the same literal twice. HomeTest has it with an optional trailing "( +\\|)?". Each copy describes one thing, the date as the feed rows show it. If the app's date format changes, every copy has to be found and fixed by hand. I'll put a single shownDate Regex on the Robo helper object, next to until and rows, and have each assertion match against it.

HomeTest needs more than the plain pattern because its rows may carry a trailing separator. Rather than keep a second literal, I'll build a new Regex from Robo.shownDate.pattern plus the optional suffix, so the base format still comes from one place. The assertions keep their meaning: a date like "18 декабря, 23:50" in the first row must still match. The tests should pass unchanged, since the pattern text stays the same.